The playback test class sends the same game-action key to the phone several times in a row in many places, such as scrolling volume, moving segment focus, and walking the menu. Each place writes out its own counting loop around Phone.key. That repetition makes the tests longer than they need to be and hides what each step is for. I'd like a single, clearly named way to press a key N times, used everywhere this pattern appears. Test behaviour and assertions must stay exactly as they are.

Right now PlaybackTest has a hand-written for loop around Phone.key at each spot where a key is pressed repeatedly. There are 30 presses of DOWN and then 30 of UP before the m_xP_rev checks, 8 of RIGHT before checking foucus_seg, 12 of DOWN and 12 of UP around the menu_counter assertions, 8 of DOWN before choosing exit, and 6 of LEFT followed by a segment-dependent number of RIGHT presses inside the focus helper. These are all the same loop. Only the game action and the count change, and the loop boilerplate buries the one thing that matters at each site, which is how far the test moves.

I'll add a small private static helper, keys(gameAction, times), that runs Phone.key(gameAction) the given number of times. It declares InterruptedException, as focus already does, and each test method already throws Exception, so no signature has to change. Then I'll replace every loop with a one-line call. The existing focus helper could have been stretched to cover this, but it is about segment positioning and always resets to the left first, so it doesn't fit menu or volume navigation. A separate, general helper is the better fit, and focus becomes two calls to it.

Edge cases are minimal. In focus, segment may be zero. The helper's loop condition i < times then runs no iterations, the same as the old i < segment loop, so that case behaves as before. The order of presses and the count at every site must match the current code exactly, because the assertions depend on exact positions: 33 and 126 for m_xP_rev, 5 for foucus_seg, and 8 and 0 for menu_counter. The rightRightLeftLeft sequence in the menu test loops over an array of different keys and reads state between presses, so it is not a repeat of one key. I'll leave it alone. The name keys also matches a local array variable there. Java separates method names from variable names, so calling keys(...) elsewhere in that method still resolves to the helper. It still reads a little confusingly, though, and is worth noting.

No production code changes. The tests themselves are the check: every existing assertion should pass unchanged, which confirms that the refactor preserved the key counts and ordering.